Several classes, this network helper among them, print caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package rather than through the standard Throwable API. That ties ordinary source to a build tool's internal runtime. The sources should build and log errors using only the standard library and the project's own code, with error handling behaving as it does now.

Today `NetUtil` catches exceptions in three places: the request path that writes the body and reads the response, `readResponseBody`, and `closeQuietly`. Each one passes the exception to `ThrowableExtension.printStackTrace`. The first two also log through `BlackLog.showLogE`. That helper exists to print stack traces. It probably also handles suppressed exceptions on old runtimes. But a source file should not import from a desugar runtime package, and the plain `e.printStackTrace()` does the same job at these sites. I could route everything through `BlackLog` instead, since it is already imported. That would change what gets logged and where, though, so I keep the output path and only replace the call. The existing `BlackLog` lines and `finally` cleanup stay as they are.

On older platforms, suppressed exceptions may no longer be printed. That is acceptable for this diagnostic output. The same import and call appear in `MacAddressUtils`, `DeviceUtils`, `Encryption`, `ZipFileUtil`, the proxy classes and others, so all of them get the same edit. A project-wide search should find no remaining references. To check it, the build should succeed without that package, and a failing request should still log its error and leave `response` unset.